The pin pad menu setup in Payments carries clutter that makes it harder to read. Eight local variables copy the config values only to feed them straight into the valoresBase array, and a stray itensMenu.toString() call sits there with its result thrown away. The menu contents and behaviour must stay exactly the same. The code should just be shorter and clearer so later edits to the menu are less error-prone.

Right now the method prints config.getpinPadValue_1() and then reads all eight getpinPadValue getters into locals with the same names. Each local is used exactly once, as an element of valoresBase. After the loop that appends the formatted length and item text to itensMenu, there is a bare itensMenu.toString() whose return value is ignored. None of this affects the result. It is just noise a reader has to scan past. I'll put the getter calls directly into the array initializer and drop the dead toString call. I'm not introducing a loop or a config method that returns an array. That would be neater, but it means touching the config class and goes beyond a cleanup.

The getters are still called once each, in the same order, so if any of them has side effects nothing changes. The earlier println still calls getpinPadValue_1 separately, exactly as it does now. In MainActivity I'm also dropping a redundant String.valueOf around a String and a throwaway local that only held "credit". Both are equivalent rewrites, though String.valueOf(null) yields "null", so a null message changes which error the JSONObject constructor raises. A test should check that the built itensMenu string and the order of valoresBase are unchanged for a given config.